NGMLauncher builds the game Intent and Bundle using the hand-typed keys "gameID" and "gameInfo". The fragment side reads these values, and its key names live elsewhere. If either side is renamed or mistyped, the game gets no ID or info and fails without any error at compile time. The launcher should use the same key definitions the game fragment uses, so the two cannot drift apart.

Right now createGameActivityIntent puts the game code and the PlatformGameInfo into the Intent for FragmentGameActivity under the string literals "gameID" and "gameInfo". The bundle-building method does the same with putString and putParcelable after it sets setCore2Common32(true). The consumer of these extras is probably the game fragment helper layer. AbstractGameFragmentHelper is the natural owner of these names, so I'm pointing the launcher at its GAME_ID and GAME_INFO constants. I need to check that those constants exist there and hold exactly "gameID" and "gameInfo". Otherwise behaviour changes silently for anything still reading the old literals.

I considered adding private constants inside NGMLauncher instead. That would remove the duplicated literals within this class but would still leave two independent definitions across producer and consumer, which is the actual risk. Importing the helper does create a dependency from the launcher on the fragments package. That seems acceptable, since the launcher already references FragmentGameActivity. It is also worth grepping the project for other places still using the raw "gameID"/"gameInfo" strings.

A test should pin down that the Intent and the Bundle both carry the game code and the parcelable info under the helper's keys, and that the fragment can read them back with those same keys.